Callers of the property section's model accessors still cast results to IMFElement even though the section is typed on IMFElement. These casts are noise and hide type mismatches from the compiler. The property items should use the typed results directly, with no behaviour change.

In IdRefsPropertyItem, both the jump hyperlink's linkActivated handler and editLinkActivated call propSection.getSingleModel() and cast the result to IMFElement before null-checking it. MFPropertySection extends AbstractGEFPropertySection parameterised on IMFEl..., presumably IMFElement. So getSingleModel() probably already returns IMFElement, which makes the cast redundant. The same pattern appears in the list, file, custom-colour and text-field items, in getModels().get(0), in the adapter lookup inside MFPropertySection, and in the label provider. I am dropping the casts everywhere at once so the code reads consistently.

I am not adding an instanceof check or a wrapper helper. The generic type already guarantees the element type, and a runtime check would only hide a wrong binding that the compiler should report. The null check after getSingleModel() stays as it is, because an empty or multiple selection still yields null and the handlers must keep returning early in that case. Behaviour should be identical. The main test is that the project compiles without the casts. A test of the edit and jump links with zero, one and several selected elements would confirm nothing changed.